The list adapters that show purchase records, goods and after-sales rows call two utility classes whose names say nothing about their jobs. TreadPlay_Only loads rounded-corner images and TreadPlay_Context formats the label list. Anyone reading an adapter has to open these classes to learn what a call does. The image-loading helper and the general formatting helper should sit under names that describe them, and every adapter should call them there. This makes the code easier to follow and maintain. The rows must look and behave exactly as they do now.

This adapter binds a UserQryMyBuyProGoodsRecordBean row. It calls TreadPlay_Only.loadFilletedCorner for the merchant header (merHeadImg) and for the first comma-separated entry of goodsImg. When gameLabels has entries it fills tvShuoMin with TreadPlay_Context.getBackArrSt, and otherwise it hides tvShuoMin. The gameLabels check appears twice in a row, so both copies call the label formatter and both have to be updated. The problem is not what the code does but where it points. Neither class name tells a reader that one wraps image loading and the other joins labels into text.

I am giving image loading its own home, TreadPlay_GlideUtils, and putting the label formatter in TreadPlay_MyUtils. Then each call site states its intent. The alternative is to leave the classes alone and add comments at every call site, but that scatters the same explanation across many adapters and does not fix the import lines. The method names and argument lists stay as they are: loadFilletedCorner(ImageView, String, Int) with a radius of 1 here, and getBackArrSt taking the label list. That keeps the work to a mechanical swap of receiver and import. Some adapters call the two-argument form of loadFilletedCorner without a radius. That form has to keep working too, and its default should probably be checked to make sure it is unchanged.

The same swap has to happen in every adapter that imports either old class. The sibling purchase, goods, after-sales and record adapters all need it, and anything else that uses the old names needs a project-wide search. A build that compiles with no leftover references to TreadPlay_Only or TreadPlay_Context is the first check. After that, a test or manual pass should confirm three things. The header and first goods image still load with the same rounded corners. An empty goodsImg still sends "" to the loader, as it does today. tvShuoMin shows the same joined label text when gameLabels is non-empty and is gone when it is empty.